When a returning user logs in automatically from the splash screen, the personal center's follow, fan and post counters do not show that user's real totals. A user who follows two people, has one fan and has published one post should see 2, 1 and 1 on the personal center after startup. The counters must reflect server data right after auto-login, because users rely on them to see their social activity.

The test suite already covers the follow and fan lists opened from the personal center, but nothing checks the counters on MainActivity's center tab (tv_follow, tv_etc, tv_trends) after a real login flow. On a returning launch, SplashActivity reads isFirstIn, ret and username from SPUtils and goes straight to MainActivity. The counts probably come from data fetched during login or from a later request. That path likely either never fills the counters or fills them from stale or default values, so they do not match the user's follows, fans and posts. Exactly where the values get lost still needs a look in the splash/login code and in the center fragment. I want to fix it in the login or center code path rather than seed the counters in a test helper, so the real startup flow is what gets verified.

The test should go through the real startup. It creates user "counter" (7191) with codeState "0" plus two other users. It makes 7191 follow both, has 7102 follow 7191 back, and adds one post through paddFrankly. Then it sets the saved preferences, opens SplashActivity and follows it to MainActivity. Asserting "2", "1" and "1" pins down the distinction that matters: follows and fans must not be swapped. The mutual follow between 7191 and 7102 checks that follows and fans are counted separately, each in its own direction.